Every GUI test class in the suite repeats the same scaffolding: it registers the security providers before the class, keeps a JUnit temporary folder, and disposes every open window after each test. On top of that, several tests copy the same dialog walkthrough step by step, namely checking the "select a certificate" warnings and opening and closing the certificate viewer, along with the same open-and-sign sequence. When one of these flows changes, a dozen places have to be edited in the same way. The goal is to define this setup and these dialog steps once and share them, so the tests stay short and keep their current behaviour.

Right now SignerofflineTest sets up its own TemporaryFolder rule, a @BeforeClass that calls Pdfs.registerProviders(), and an @After that calls Gui.disposeAll(). SignPKCS7Test, EnrollmentTest, EVaultTest and MergeAndSignTest each carry some or all of the same members. No test depends on these being different. They are copies, and copies drift: a class that forgets disposeAll leaves dialogs open, and the next test's Gui.window call can then find the wrong one. I'll move the three members into an abstract testutil.GuiTest and have each class extend it. I chose a base class over a shared JUnit rule because @BeforeClass on a static method and the `temp` field are inherited cleanly. Also, the test bodies already use `temp` by that name, so nothing inside them needs to change.

The second copy is the certificate-viewer walkthrough. It goes like this: click the action button with no row selected, answer "Please select the certificate", click "View Certificate", get the same warning again, select row 0, click "View Certificate", and dispose the CertViewer. SignerofflineTest, SignPKCS7Test and EnrollmentTest all write this out in full. The only difference is the action button's label, "Sign" in two tests and "Enroll" in one. I'll make it a Gui helper that takes the dialog and that label, viewCertificateOfFirstRow(dialog, "Sign"). The CertViewer classes live in different packages: emascertviewer in two tests, emas.certviewer in the third. So the helper probably has to find the viewer window without naming one specific class, and I need to check how Gui's window lookup can manage that. Once the helper exists, the CertViewer imports in the test classes are no longer needed.

Inside SignerofflineTest, the Gui.start block around applet.open("", "DSC", "infy", selectPage, pageNumbers) appears six times. Three of those are followed by the same steps: find the Websigner dialog, select row 0, click "Sign". I'll split this into a static open(applet, selectPage, pageNumbers) that returns the FutureTask and a signWithFirstRow() step. signThroughDialog then becomes a composition of the two. I'm keeping them as separate pieces instead of one bigger helper because the error-path test has to step in between. There, after signing, it answers "Selected image is not at the location." or "Enter the valid page numbers in proper format" before it finishes the task. The directory-error cases call only open and never reach the dialog.

MergeAndSignTest gets the same base class. I'll drop its own rule and provider setup, and its @After stop() becomes stopMail(), which only stops GreenMail. One thing to watch is ordering. JUnit runs a subclass's @After methods before the superclass's, so the mail server stops first and windows are disposed after that. That should be harmless. The method has to keep a different name from closeWindows so that it doesn't override it. In the same pass I'll move its Signeroffline into a field initialised in @Before and add a mergeAndSign() helper for the F16Signer dialog steps.

There are some edge cases in the walkthrough. The helper has to leave row 0 selected when it returns, because the callers click the action button next (SignPKCS7Test, EnrollmentTest) or click "Exit" (SignerofflineTest). The error-path tests also rely on their existing assertion that SignedPDF was never created, and that stays unchanged.

This is a pure refactor, so the tests themselves are the check. Every affected class should pass with the same assertions as before. In particular, the viewer test must still reach "Do you want to exit from Web Signer?", and the error paths must still leave no SignedPDF folder. If a window leaked between tests, it would show up as a wrong-dialog lookup in whichever test ran next.